Changing the cascade count while the cascade view is rendering can sometimes produce a frame drawn with mismatched state, such as a new count paired with old padding. The count and its padding should always be applied to a frame together, so that no frame draws glitched viewports.

`setCascadeCount` writes `cascadeCount` and then works out the padding from a ratio that starts at 0.1f and changes when the count is above 4. Meanwhile `preDraw` runs on the GL render thread, clears the buffer, sets the viewport from `viewWidth` and `viewHeight`, and probably iterates the cascade viewports using those same fields. A UI-thread call can land midway through `preDraw`, so a single frame can see the new count with the old padding, or a partly updated mix of both.

The simplest fix is to make both methods `synchronized` on the view instance. That makes the update and the draw mutually exclusive. Marking the fields `volatile` would not be enough, because the count and padding have to stay consistent as a pair. The setter does only cheap arithmetic, so holding the lock in it cannot stall rendering for long. I still need to check whether other methods that read these fields, such as a size-change handler that recomputes padding, also need the lock, and make sure no lock-ordering problem appears with the superclass. A test should pin down that concurrent calls to `setCascadeCount` during drawing never expose a count that does not match its padding.